The toString of CustomerCreateBeanIn, and of many similar SOI beans, shows array fields such as _addresses as a type-and-hash identity string rather than their contents. That makes log output useless for diagnosing what was actually sent or returned. Array fields should print their elements.

Right now toString in CustomerCreateBeanIn concatenates _addresses straight into the string. Java arrays don't override toString, so the output is something like a type code plus an identity hash, and the javadoc even admits this. The scalar and bean fields are fine, since they go through their own toString. The fix is to format the array with java.util.Arrays.toString, which prints each element's toString in brackets. I'm not writing a loop by hand. The existing null check still guards the field, so Arrays.toString never sees null from here. Null elements inside the array will print as "null". Elements that are beans print through their own toString. I'm only fixing the array formatting here, so the lack of separators between fields stays, and I'll reword the javadoc to say _addresses prints its elements.

The same pattern shows up across many beans: _num, _funcList, _mailItemList, _groupassignments, _numParams, _paramValues, _users, _dealers and others. They all need the same treatment, and their comments need updating too. It's worth checking whether any of these fields is a nested array. If so, it would probably need Arrays.deepToString. A test should set a two-element _addresses and assert the output contains the bracketed, comma-separated element strings. A second case should leave _addresses null and assert the field is skipped.